The SNMP index-building code in the equipment row class, and its siblings in the same agent, casts SnmpInt values to SnmpValue before calling toOid(), and imports SnmpValue only to do so. These casts are redundant. They add noise and compiler warnings. Remove them without changing the index OIDs produced.

Right now the equipment entry's index builder wraps getEntPhysicalIndex() in a new SnmpInt, upcasts it to SnmpValue, and then calls toOid() to fill the single-arc SnmpIndex. The upcast does nothing. The call resolves to the same method whether or not it is there, and the SnmpValue import exists only for that cast. I'll call toOid() directly on the new SnmpInt and drop the unused import. The resulting OID is identical, so behaviour doesn't change.

The same pattern shows up across sibling classes. The plug-in unit, phys-path, trap-forwarding and running-software tables all cast to SnmpValue. The entPhysical and hrSWInstalled tables cast the result to SnmpOid and keep an unused local named val. The meta classes add redundant SnmpValue and Integer casts. I'll clean those up in the same sweep so the code stays consistent.

For the plug-in unit file, I should check that the getter's return type still fits an SnmpInt constructor without the Integer cast. A test should pin down that a physical index of 5 still yields the one-arc OID 5, and that the two-part running-software index keeps the hardware index first.